Across the member-area list views and dialogs, layout params are built with bare -1 and -2 for width and height. Readers have to remember that these mean fill-parent and wrap-content. The wanted outcome is for these sizes to read self-explanatorily, so the layout intent is obvious and harder to get wrong.

In Typemyguanxilian, the inflated item_huiyuanyuandi_guanxilian view gets new LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view already fills the width and wraps its height. The problem is only readability. Elsewhere, in TypeFuwuZhuguan, someone added a comment to explain the numbers, which shows how opaque they are. I'd rather name the constants than keep annotating magic numbers. So I pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values and the same behavior.

The same pattern appears in many sibling list classes, in dialog TextViews, in YuehuiAdapter's dialog.lp.height, and in FloatButtonHelper. I apply the substitution there too, and drop the now-redundant explanatory comment. Computed sizes such as the SetView.WindowsWidthMultiple heights stay as they are. Since the values are identical, no behavior test is needed beyond confirming that the item still lays out full-width with wrapped height.